The response adapters import their reader, adapter and scalar-adapter types from unclear short names such as app.graphql.a_2 and y1.d_2. They call reader.O, whose purpose is unclear. They should refer to the real Apollo and project types and method names instead, so the code is readable and maintainable.

Today SeoAdapter reads through `reader.O(RESPONSE_NAMES)`, extends `a_2` and types its parameters as `n_2` and `d_2`. Those come from `app.graphql` and `y1`, names that tell a reader nothing. The fields being parsed (title, keywords) and the loop shape are fine. What needs fixing is where the types come from and which calls they use. I will point the imports at Apollo's `Adapter`, `CustomScalarAdapters` and `json.JsonReader`, plus the project's `app.graphql.Adapters`. The call becomes `selectName`.

I keep the short names as import aliases (`as a_2`, `as c_2`, etc.) rather than rewriting every signature and `c_2.f` reference. That keeps the edit small and uniform across the many sibling adapters getting the same treatment. Writers elsewhere need `JsonWriter` and `name(...)` in place of `a0`. Where a file spelled `y1.d_2` inline, it is simpler to import `JsonReader` directly. The read logic stays the same, including the nullable-list behaviour described in the comment. Tests should pin down that title and keywords parse the same way as before.